When opening an official item that is not paused, any failure is handled as if a resume had failed: the item is switched to "已暂停" with a "source not responding" message and its transfer is released. Only failed resumes should be handled this way.

In `openOfficial`, the coroutine's `try` first checks whether `item.status` is "已暂停". If it is, it clears `cancelled`, takes the transfer through `holdOfficialTransfer` and asks `officialControl(key, "resume")`. The generic `catch (_: Exception)` does not know which path threw. It always calls `releaseTransfer(item)`, sets the status to "已暂停" and sets the detail to "来源暂未响应，请稍后继续". So an error on the non-paused path wrongly pauses an item that was running or finished. It probably also releases a transfer that this call never took.

I'll set a local `resuming` flag at the point the paused branch starts, right after `cancelled` is cleared. The catch will leave early unless that flag is set. I prefer this to narrowing the `try` to the resume branch, because it keeps the existing structure and the cancellation rethrow unchanged. If `holdOfficialTransfer` itself throws, the flag is already set, so that case still goes through the fallback, as it does now. A test should make the non-paused path throw and check that status, detail and transfer accounting are unchanged. It should also make a paused item's resume throw and check that it is still put back to paused with the message.